In RangeOptionMap, the parameter of toPartial is named num even though it is a DisplayOption. addOption also copies the map field into a local variable for no reason. These names and indirections mislead readers. We want the code to read clearly without changing its behaviour, in line with the same tidy-up in related classes.

Today toPartial takes a DisplayOption called num, checks it with Intrinsics.checkParameterIsNotNull under the message "num", and wraps it with this map in a DifficultyPartialDefinition. The name suggests a number, not an option. It also clashes with addOption, which already calls its DisplayOption opt. So I'll rename it to opt and update the null-check message to match. The only outward difference is the text of the exception when null is passed. In addOption, the local options is just an alias of optionsByRange, so I'll put the range straight into this.optionsByRange. The range is still built as currentLevel..level-1, and currentLevel still moves to level.

This is part of a broader naming cleanup. DifficultyPartialDefinition's equals and hashCode and the color loading in AdSettings get the same treatment. Nothing else in this class needs to change. A test should check that addOption still maps each consecutive range to its option and returns this. It should also check that toPartial produces an equal DifficultyPartialDefinition for the same map and option.